The option-exercise screen's hand-off to hardware (NFC) signing, and its reading of results from the code-entry and NFC screens, each use their own encoded key constants. Other option, redeem and trade screens use different constants or plain inline names for the same extras. Nothing guarantees these keys agree with one another or with what NFCActivity and the returning screens expect, so a mismatch can quietly lose the PIN or the signed payload. The exercise screen should use the same shared extra keys as every other screen that takes part in the NFC signing flow.

In `onActivityResult`, the exercise screen handles several request codes. Under 1006 it reads a code from the result. For user type 4 it then builds an intent to `NFCActivity` with four extras: the `CMD_SIGN_HASH` ordinal, the code as UTF-8 bytes, the JSON of `transactionTaskList.getTaskVoList()`, and `false`. It starts that intent with request code 2023. Under 12506 it reads a value and calls `requestSolanaNonceAccount(sn, false)`. Under 2023 it reads the signed payload and calls `buildAndSubmitOrder`. Every key in these places is an `AppStringDecoder.decode` call on a constant used only in this activity. `RedeemOptionsActivity` has its own separate set. `DexOptionTradeFragment`, `OptionTradeFragment` and `TransactionPresenter` write the keys inline.

Because each caller picks its own constant, nothing ties them to the keys `NFCActivity` reads or writes. A divergence in one screen would break hardware signing only there, and it would be hard to notice. I want every screen to use one shared set of decode identifiers: one for each of the four NFC request extras, one for the signed result under 2023, and one for the code returned under 1006 and 12506. The 1006 and 12506 branches in both option activities read the same result key, so they can share one identifier. I considered adding a new constants holder. However, the sibling screens switch to `AppStringDecoder.decode` with fixed identifiers in this change as well, so matching that keeps this file consistent with them. The branch that reads `AllowOptionBalanceVo` keeps its existing key; I am not touching that path.

The other NFC callers listed above take the same identifiers in this change. `NFCActivity` and the code-entry screen probably need a look to confirm they read and write the keys these identifiers resolve to. The existing risk of a NullPointerException is still there: `transactionTaskList` must be loaded before a 1006 result arrives, and this change does not address it. I also can't tell from this file whether null `data` is filtered out before these branches. The comment in `RedeemOptionsActivity` says it is dropped there, but this activity still needs checking.

A test should launch the 1006 path as user type 4 and assert that the intent to `NFCActivity` carries the four shared keys with the right values and request code 2023. It should also feed results under 1006, 12506 and 2023 using the shared keys and assert that the code reaches the signing branch, `requestSolanaNonceAccount` receives the value, and `buildAndSubmitOrder` receives the signed payload.